The settings screen and the license text screen pad their content around system bars and display cutouts through a project-local insets wrapper. That wrapper sits on top of AndroidX's own insets handling and duplicates it. We want these screens to use the standard AndroidX insets API directly, so there is less custom code to maintain. Padding behaviour must stay the same on every device.

Today MainActivity registers its decor-view insets callback through InsetsHelper.setOnApplyWindowInsetsListener. It passes an anonymous WindowInsetsListener whose onApplyWindowInsets takes and returns a WindowInsetsState. SoftwareLicenseTextActivity does the same. The body of each callback builds left and right insets plus cutout offsets from that state object. The helper's signatures look like thin copies of androidx.core.view: a setter taking a view and a listener, and a callback taking (View, insets) and returning insets. That is probably why they can be swapped one for one. I'll switch to ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener typed on WindowInsetsCompat. The parameter keeps its name windowInsetsCompat, so the computation inside can stay as it is. The three unnamed imports give way to the three androidx imports.

Before I call this done, I need to check that every accessor the body calls on WindowInsetsState (system window insets, display cutout, and whatever it returns) has a matching member on WindowInsetsCompat. If any name differs, the body needs a small touch-up as well. The other activities that use the helper need the same swap. After that I should check whether InsetsHelper and its types have any callers left, and delete them if none do. A test or manual check should confirm that on a device with a side cutout and in landscape with navigation bars, the padding on both screens still matches what it was before.